Each time the "more games" web page opens, the code that shows its loading indicator looks the indicator up again in the inflated layout. The page and its views are only created once and then reused, so this repeated lookup is redundant. The indicator should be found once and reused, with the page's behaviour unchanged.

HttpConnect inflates R.layout.webview only once, when webLayout is null, and keeps webLayout and webView in fields. The loading view (R.id.webnetLayout) is found inside that block, but only as a final local that the WebViewClient's onPageFinished captures. Because it is local, every later call after the null check runs webLayout.findViewById(R.id.webnetLayout) again just to set it VISIBLE before loadUrl. That is a second lookup of the same view and the same ID hard-coded in two places.

I plan to make loading a field next to webView, assign it in the inflate block, and call loading.setVisibility(View.VISIBLE) directly. The anonymous client can keep using it because fields need no final. I am not adding a null check, since the field is always assigned before first use, just like webView. Behaviour should stay the same: a test should confirm the indicator shows on every open, including reopens, and hides after onPageFinished.